Every read of reactive state in the slide player returns a bare Object, so each call site needs a manual cast, and in this derived current-slide value the list is untyped. These reads should give back the state's own type, so wrong assumptions fail at compile time instead of at runtime.

Right now `CurrentSlideDerived.invoke` reads `owner.slideList` and `owner.slideIndex` through `ReactiveState.get`. It casts the results to a raw `List` and to `Integer`, then picks the slide only when the list is non-empty and the index is non-null. The casts are there because the read is untyped. The same cast pattern repeats in the other derived values and autoRun handlers, such as `SlideChangeHandler` and `SlideFileDerived`.

The plan is to rely on `get` returning the state's declared type, which probably needs a look at how `slideList` and `slideIndex` are declared. I then drop the casts here and type the list as `List<SlideEntity>`, which requires importing `SlideEntity`. I keep `n` as a boxed `Integer`, not `int`, so the existing null check still covers an unset index. The other call sites need the same cleanup, along with removing imports that only served the casts.

Behaviour should not move. A test should pin down three cases: an empty list, a null index, and an in-range index. Each should still resolve to the same slide or to no slide as before.